The server's success code, 20000, is written out as a bare literal in every view model and provider that checks a response. This makes the meaning unclear and leaves many places to keep in step. Each check should compare against one shared, named success code instead.

In DealershipCollectListViewModel, the list load and the collect toggle both treat a response as successful only when `result.response.code == 20000`. The comments say 20000 is the server's success code. The same literal appears in many other view models and providers. A comment is the only thing that explains it, and nothing ties the copies together if the code ever changes.

The networking base module already provides `ApiResult`. I'll compare against `ApiException.Code.SUCC` from `cn.zalvodex.base.network` and add that import to each file. That constant probably already holds 20000, but I still need to check, and also check that its type matches `code`. I won't add a separate per-module constant, because that would just spread the duplication again. Behaviour should stay exactly the same: non-success codes still leave the existing LiveData untouched. A test can pin this down by asserting that a response with code 20000 still updates the list and the changed-row map, and that any other code emits nothing.